In the car viewer scene, the two double-buffered command lists are named `the_queue` and `the_shadow`. These names break the camelCase style used everywhere else in the class. They also don't say what each list holds: one carries the lit draw commands for the car meshes, the other the shadow-map commands for the same meshes. Someone reading draw(), synchronize() or render() has to trace the constructor to work out which is which. Please give both lists descriptive names that follow the class's conventions, with no change in behaviour.

The class keeps two SwappingQueue fields. The first is built around RenderTrainCarEmit, and the second around RenderTrainCarShadow. In draw(), both are reset, then each MeshBone in meshBoneList adds one emit command and one shadow command, taking the bone model matrix from the bone and the mesh from the MeshBone. synchronize() swaps both lists after any reload. render() goes through the shadow list with shaderShadowmap bound and then through the emit list with shaderMaterial. The logic is fine. Only the names are a problem. `the_queue` and `the_shadow` use underscores, while every other field here (renderSky, controllerCamera, shaderShadowmap, meshBoneList) is camelCase. "queue" also says nothing about the contents, and "shadow" reads like a single shadow object rather than a list of commands.

I'll rename them `queueCars` and `queueCarsShadows`. Both names start with the same prefix, so they sort together and read as a matched pair. Each one says what it holds: commands for the car meshes, and shadow commands for the same meshes. I thought about naming them after the command types, something like emitQueue and shadowQueue. But the scene's job is showing cars, and the RenderTrainCar* classes are already car-specific. A car-based name matches how the rest of the scene talks about what it draws. I'm leaving the nearby Javadoc as it is, because it talks about "two double-buffered command lists" without using the old names, so it stays accurate.

The fields are private, so the rename stays inside this class. Every use has to change together: the declaration, the two constructor assignments, the reset calls, the two queue() casts in the bone loop, the two swap calls, and the size()/get() loops in both render passes. If I miss one, it won't compile, which is a useful guard. I still need to check the rest of the class for other uses, for example in a dispose or reload path, and any comments or string literals that mention the old names, because the compiler won't catch those.

Behaviour has to stay exactly the same. The reset, fill and swap order must not change. In particular, the swap has to stay after the reload handling in synchronize(), because the comment there says the next render must use commands built against the current arrayMesh. The shadow pass still runs before the material pass. Neither the loop bounds, which run to meshBoneList.getMeshBoneNb() and to each queue's size(), nor the casts change. This rename also isn't the place to change render(), which passes sky.getSun() and not renderSky.

Nothing outside the class should be affected. The fields aren't exposed through accessors that I know of, though I'll confirm that. Reflection-based access by field name would be the only other hidden dependency, and I'll search for the string forms of the old names to rule it out.

No new test is really needed for a pure rename. The existing scene should build and render the same frame as before: the same number of emit and shadow commands per bone, shadows drawn first, and the swap happening only after reloads. If there's a smoke test that opens the car viewer and checks that each queue's size equals the mesh-bone count after a draw/synchronize cycle, it should keep passing unchanged. That shows the rename didn't swap the two lists or drop a call.